In the horizontal group member list, a tap on an avatar can pass the wrong index to the item click listener once items are inserted or removed without a full rebind. The listener should get the item's current position, and taps on a view that is no longer in the adapter should be ignored.

Right now onBindViewHolder copies the bind-time position into a final local, pos, and the click listener hands that value to mOnItemClickListener.onItemClick along with info.id. The listener is set only at bind time. If the data changes through notifyItemInserted or notifyItemRemoved, the existing holders are not rebound, so pos goes stale and the reported index no longer matches where the item sits. The fix is to read holder.getAdapterPosition() when the click happens. That means the holder parameter has to be final so the anonymous listener can capture it, and pos goes away.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or after the holder is detached. In that case I skip the callback instead of passing -1.

info.id is still captured at bind time. It probably stays correct, because a holder whose item moves or disappears would normally be rebound before its contents are used again.

A test should insert an item ahead of an existing one without rebinding that holder, tap the original item, and check that the listener gets the updated index. A second case should check that no callback fires when the position is NO_POSITION.